In ImageSelection_Activity, the "Next" control is a TextView but its variable is named as if it were an image view. The font variable also carries an unexplained numeric suffix. These misleading names make the screen harder to read and maintain. They should describe what they hold, and behaviour must stay exactly the same.

At present the activity looks up R.id.imageButton into a TextView called mImageView_Next. Its click listener calls openEditor(). A Typeface named typeface4 is loaded from "font/ufonts.com_segoe-ui-light.ttf" and applied to that view and to mTitleTextView. The name mImageView_Next suggests an ImageView, which it is not. The "4" in typeface4 implies other typefaces that do not exist in this block. I am renaming both locals to mTextView_Next and typeface. The same cleanup is going into Change_Photo, which has a similar block, so the two screens read alike.

These are purely local variables inside onCreate. Renaming them cannot affect other classes or the layout. The view id imageButton stays as is, because renaming it would mean touching the XML and every other activity that uses that id. The asset path string must stay exactly the same. No new behaviour appears, so the only check is that the project compiles and that the Next button still opens the editor with the same font.